The favourites map screen crashes or misbehaves in two situations. When the server sends back an empty or unparseable body, the response handler dereferences it and the app crashes. It should be treated as a failed request. When the point data arrives before the Google map has finished loading, the markers are lost or the code hits a null map. They should appear as soon as the map is ready. Users should see either their favourite locations or the normal error view, never a crash.

Right now onResponse in Favourite_Map_Fragment takes response.body() and uses it straight away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that use fails. The simplest fix is to route a null body into the existing onFailure path with an IOException built from response.message(). That keeps one error-handling route, including whatever visibility checks and error view onFailure already does, and avoids copying that logic into onResponse. The early return matters so that nothing after it touches the null map object.

The second problem is timing. getMapData can finish before onMapReady has set mGoogleMap, and showPoints then works with a null map. I don't want to delay the network call until the map is ready, because that makes loading slower. Instead showPoints saves the list in a pending field when mGoogleMap is null and returns, and onMapReady replays it. If no data has arrived yet, onMapReady does nothing and a later showPoints call draws directly. MapFragment has the same race, so it gets the same treatment, and the other list fragments need the same null-body guard. Tests should cover a null-body response that ends in the failure path without a crash, and points delivered before onMapReady that are drawn once the map arrives.